This utility class doesn't build against the libraries' public APIs. Logging, the job queue, Play services checks, the Rx chains used during logout and error reporting, and Amplify sign-out all go through members with unclear short names that the real libraries don't expose. Sign-out can also fail when the selected auth plugin isn't the Cognito one. These calls should use the documented APIs with the same behaviour. Separately, support needs the device log attached to feedback e-mails. The app should be able to write the log to a shareable file, either as a one-off dump or as a continuous capture.

Right now almost every external call here goes through a member whose name is unclear. Examples are `Timber.d.d(e)`, `jobManager.a(...)`, `GoogleApiAvailability.d`, `ConnectionResult.A(result)`, `.g()` on a `CompletableCreate`, `.q(Functions.c, ...)` on the error report and `Amplify.c`. None of these are how Timber, RxJava, Play services or Amplify present themselves. I want each one replaced with the public equivalent that does the same job, so the class compiles and reads correctly.

Most of these mappings are direct. Logging goes through Timber's static methods, and the bluetooth teardown message uses `Timber.i`. The job queue gets `addJobInBackground`. Play services uses `GoogleApiAvailability.getInstance()`, and I take the error text from that same instance's `getErrorString` rather than a static on `ConnectionResult`. The Branch logout completable uses `blockingAwait`, which keeps logout synchronous as the surrounding code expects. The fitness cancellation chain gets `doOnSuccess`. The error report subscribes with `Functions.EMPTY_ACTION` and the existing `ErrorLogger`. The logout transaction call becomes `ActivityUtils.executeTransaction`. I still need to check that `ActivityUtils` and `LarkJobManager` really expose those names, since both live elsewhere. The local `iHealthMacAddress` is read and never used, so it goes.

Sign-out needs a real decision. Today `signOutAuth` casts two things to `AWSCognitoAuthPlugin`: the plugin registered as "awsCognitoAuthPlugin" and whatever plugin is selected. The second cast throws if a different plugin is selected. I could keep `getSelectedPlugin` and guard it with a type check, but that would silently skip the callback sign-out. Looking the plugin up by its key for both calls is simpler and matches what the first call already assumes. The first call signs out through the escape hatch. The second passes `ContextActionRunner` and `AuthErrorLogger`. The doc comment should say that only one cast can throw now.

For the log capture I'm adding a static method that runs `logcat`. It writes to "logcat.txt" in the context's external cache dir and returns the file's `FileProvider` URI together with the `Process`. In one-off mode it passes `-d`, so the process exits after dumping what exists so far. In continuous mode there's no `-d`, so the caller owns the process and must destroy it when done. A null activity falls back to `LarkApplication.instance`, so background code can use it too.

Edge cases to handle:
- `getExternalCacheDir()` can return null. The file then probably ends up with a bare relative path, and `exec` or `getUriForFile` probably fails on that.
- `getUriForFile` throws if the provider's paths don't cover the external cache. I need to confirm the `R.string.file_provider` authority's path config does.

In every failure case I log through Timber and return a pair of two nulls, so callers test one field rather than catching. The new method also needs imports for `Pair`, `Uri`, `File` and `FileProvider`.

A test should pin down four things:
- One-off mode returns a non-null URI and a process that terminates on its own.
- Continuous mode's process stays alive until it is destroyed.
- A null activity still works.
- A context with no usable cache location yields both values null rather than throwing.

For sign-out, a test should register a non-Cognito plugin as the selected one and confirm that `signOutAuth` still reaches the Cognito plugin's `signOut`.